The navigation-argument fields in our fragments, CollectorInvoiceFragment among them, are typed as a generic helper, IncludedLayouts. That helper takes an unexplained mode code, 3, and is imported twice in some files. We want them to use AndroidX Navigation's standard lazy args holder, so the intent is clear and the code is maintainable.

Right now CollectorInvoiceFragment builds viewModelProvider as an IncludedLayouts. It is given the Kotlin class of CollectorInvoiceFragmentArgs, the magic integer 3, and a FragmentOwnerLambda(this, 0) that supplies the fragment's arguments. The name and the numeric mode hide what the field really is: a lazy holder for navigation args. The file also imports IncludedLayouts twice. I'm replacing it with androidx.navigation.NavArgsLazy. That takes the args class and the arguments-producer lambda directly, so the mode code goes away. The field is initialised in the field declaration before the constructor builds viewModelLazy, and that order should stay. FragmentOwnerLambda index 0 has to keep returning the argument Bundle NavArgsLazy expects. I still need to check that.

The same swap belongs in every fragment using this pattern: collector customer, customer, create-document, online cart, distribution detail, distribution detail product and product entry. Callers that read the field probably cast its value to the Args class and need a look too. ProductEntryFragment passes a ViewModel class rather than an Args class, which needs checking. A test should open the invoice screen with arguments and confirm the Args values are read.